The invoice screens call Kotlin collection helpers through opaque short names such as U2.n_2.V, U2.n_2.Y and U2.m_2.n0. From those names a reader cannot tell which call builds a list, which sorts and which is the index-overflow guard. The goal is for these call sites, including the tab chips and the sorted invoice list on the page composable, to use the standard readable Kotlin collection functions. Behaviour must stay exactly as it is, and the code becomes easier to read and to maintain.

The page composable builds its three tab labels with U2.n_2.V over a String array and walks them with a manual index. If the index goes negative it calls U2.n_2.Y() and then does `throw null`. It sorts the filtered invoices into a new list with U2.m_2.n0 and a SelectorComparator. Judging by the arguments and the surrounding comments, these are almost certainly listOf, throwIndexOverflow and sortedWith from kotlin.collections.CollectionsKt. I'll import CollectionsKt and call those by name. I'll also update the comment that mentions the overflow helper so it names the real function. Wrapping them in local helpers would only add another layer of indirection, so I won't.

The order of the tab labels has to stay exactly as it is, because the filter tests tab indices 0, 1 and 2. sortedWith has to keep returning a new list so that `filtered` stays in book order. The overflow branch stays unreachable with three labels. The same replacement applies across the other invoice files: listOf for the static tables, emptyList, plus, addAll, take, joinToString, and collectionSizeOrDefault with its default of 10. For joinToString I have to spell out the defaults the old call relied on, which are an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. A test should confirm that the chip order and the filtering per tab are unchanged, and that the sorted output matches the earlier sort order.